The tips screens load a banner ad and a native ad. Neither ad is ever released when the screen closes. Each visit to a tips page can leave the ad objects holding resources after the activity is gone. Both ads should be cleaned up when the screen is destroyed, on every tips activity.

Right now Tips_5_15 builds an AdLoader whose onUnifiedNativeAdLoaded callback hands the UnifiedNativeAd to the my_template TemplateView. It then drops the ad. The banner mAdView is loaded at the end of onCreate. Nothing overrides onDestroy, so neither ad's destroy() is called. The activity keeps no reference to the native ad, so there is nothing to destroy later. I'll keep the delivered ad in a field when the callback runs, then release it and the banner in onDestroy before calling super.

The native ad arrives asynchronously and may never arrive if the screen closes first or the load fails. That means the field can still be null, and it needs a null check. mAdView is always assigned in onCreate, so I'll call it directly. The same pattern applies to the sibling Tips activities, and I'll apply it identically there. A test should finish the activity both before and after an ad loads and confirm that destroy runs without a crash.